The suspend-lambda classes such as DeleteDeviceCode type their continuation as the unclear alias `f8.c_2`. That hides what the parameter is and makes these classes hard to read next to ordinary coroutine code. They should use the standard `kotlin.coroutines.Continuation` type, consistently across the codebase.

DeleteDeviceCode is a two-argument suspend lambda. It extends h8.i, calls super(2, continuation), and implements p8.f_2. Its constructor, its `v` factory, and the cast inside `g` all spell the continuation as `f8.c_2`. The name says nothing about its role, and a reader has to know the alias to see that `v` just builds a fresh instance bound to a new continuation. I am replacing `f8.c_2` with the fully qualified `kotlin.coroutines.Continuation` in those three places. I am not adding an import, because the other classes I am updating use the qualified form too. Nothing else changes: `g` still casts the scope to A_2, builds through `v`, calls `x` with `z_2.a`, and returns unit.

This is a rename, so the same substitution has to be made everywhere in one pass. That covers ReadDeviceCode, SaveDeviceCode, TorchSuspendLambda, the analytics lambdas, and the `b` methods on the J8.h_2 collectors. It also includes `g8.a_2.COROUTINE_SUSPENDED`, which becomes CoroutineSingletons. If I change only some of them, the overrides of `v` may stop matching the base class, so the base types h8.i and p8.f_2 probably need a look as well. A test only needs to confirm that the classes compile and that DeleteDeviceCode still calls delete on storage when it is invoked.